The helpers that screens use to store and read saved numbers, and to start string builders for paths and URIs, have single-letter names such as a and b. Several unrelated methods share a letter and differ only by their arguments. At a call site like the "videos_count" prompt in the video lock screen, nobody can tell which call reads the value and which one writes it. Each helper should get a descriptive name, and every caller should be updated to use it. Behaviour must stay exactly the same: the prompt, the moved-file paths and the media-scan broadcast must not change.

Today onStart in VideoLockDirectory reads "videos_count" through Utils.b(this, key). When the value is above zero it shows a dialog, and the OK button writes 0 back through Utils.a(context, key, 0) so the prompt stops appearing. The unlock task builds the destination file with AlbumDebugLog.b(destPath, "/").append(name). The media-scan URI is built with AlbumDebugLog.a("file://").append(external storage). None of these names says whether it reads, writes or concatenates. Utils also overloads b for the setup-finished flag and for a null-safe equality check, so a reader has to check the argument types just to follow the code.

I am choosing descriptive renames over adding commented wrappers next to the letters. Wrappers would leave two names for one thing, and the letters would keep spreading. The helpers become getStoredNumber and storeNumber in Utils, and newBuilder and concatBuilder in AlbumDebugLog. Because this is a pure rename, I keep every comparison and argument as it is: the > 0 check, the stored 0, the "/" separator and the "file://" prefix.

One wrinkle needs a check. Another screen reads "pattern_bg" through a two-argument Utils.a(context, key), while this screen reads through Utils.b(context, key), and both reads map to the same new name. Before merging them I need to confirm they read the same storage and return the same int. That screen compares the result to 0 and also uses it directly as a background colour. If they differ, they must stay as separate names. Every other caller in the project has to move too, including AppSettingsActivity, SelectVideos and any further users of the Utils and AlbumDebugLog letters. A leftover call will simply fail to compile, and that failure is the useful check.

Tests should confirm the behaviour did not move. The prompt appears only when "videos_count" is above zero, pressing OK stores 0, and the next onStart shows nothing. The value SelectVideos stores still increments across failed moves. An unlocked file's target path is still the parent directory of its source path, or the external storage path when the source path is empty, then "/", then its name. The broadcast URI is still "file://" followed by the external storage path on both branches of the SDK check.